The binding classes pass their layout as a hard-coded integer such as 2131558430 to inflate and bind. Those numbers say nothing about which layout they mean. They also stop matching whenever resource ids are reassigned, and then inflate or bind can use the wrong layout. Each binding should refer to its layout by name so the id always follows the real resource.

Right now BeautyRoomAllBinding hands the literal 2131558430 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, …) in the deprecated bind. The comments already say why this is fragile. All three paths must agree on the id, and the cast in bind trusts that the view came from that same layout. A bare number cannot be checked against anything. If the generated id for activity_beauty_room_all moves, all three sites silently point at something else, and the cast can then treat a foreign view as this type. The fix is to import com.alvobex.handset.R and use R.layout.activity_beauty_room_all at each of the three sites. The compiler then resolves the value, and a renamed or deleted layout fails the build instead of failing at runtime. I considered one private constant per class, but R.layout already is that single source and keeps the name readable.

The same edit applies to the sibling bindings in binding2: CommunityBinding, BeautyRoomItemBinding, WalkthroughBinding, BeautyRoomWriteBinding, SettingBinding, ViewingBinding, and probably more. Each one needs its own layout name matched to its number, so every pairing deserves a careful check. A test should inflate each binding and confirm that bind on the root view returns the same binding type without a cast failure.